The deprecated signature preview screen doesn't work end to end. Its fragment sends typed preview events through the view model's holder and reads a logo state, but that holder is private and untyped, and nothing loads the signature image. Buttons should deliver their events and the preview should show the chosen signature.

Right now SignaturePreviewViewModel keeps stateHolder as a private lazy SingleLiveEvent<Any>. The fragment calls viewModel.stateHolder.value.send(...) from its button handlers and handles a nullable SignaturePreviewState in handleEvent, so it can neither reach the holder nor get typed events from it. The view model also exposes a state LiveData of SignaturePreviewState2.Logo, but nothing ever fills it, so the image never appears. I'll make stateHolder public and type it as EventFlow<SignaturePreviewState>, which fits the send() calls. I'll keep it lazy so the existing .value access still works.

For loading, I'll add loadSignature(fileId), which runs in launch. It resolves the URI through getSignatureUri and posts a Logo to state. I'm using postValue rather than setting value because the coroutine may not be on the main thread, and that matches the other signature view model. The caller still needs checking, since something has to call loadSignature with the file id. A test should check that loadSignature posts a Logo with the resolved URI, and that sending each preview event reaches the fragment exactly once.